CommodityFragment uses the bare numbers 13049 and 13054 as request ids for the seckill detail request and the confirm-order request. The same numbers appear in doHttp, in onResultHandler and at several call sites (onResume, countdown end, the status button, getSecondBeatsDetails). Nothing ties them to the handlers that serve those requests, so it is easy to mistype one or let them drift apart, and the request would then be sent or handled silently in the wrong place. The request ids should refer to one shared definition tied to each handler. Behaviour must stay exactly the same.

Right now doHttp switches on request_id with literal cases 13049 and 13054. The first builds a SecondDetailsReq from configId and sends it through secondDetailsHandler to Common.URL_SECOND_BEATS_DETAILS. The second builds a ConfirmOrderReq and sends it through confirmOrderHandler to Common.URL_CONFIRM_ORDER_ROB. In each case the same literal is also passed as the num argument. onResultHandler then switches on that num with the same two literals. The comment above doHttp already warns that both switches must use the same values. That is the risk: the pairing depends entirely on copying numbers by hand.

The literals also appear at the call sites. doHttp(13049) is called when the countdown reaches zero, from onResume, and from getSecondBeatsDetails. doHttp(13054) is called from the status-2 branch of the click handling. That makes ten places that hard-code a number, and none of them say which request it means.

I don't want to add private constants in this fragment. The handler classes are the natural owners of these ids. SecondDetailsHandler probably declares URL_SECOND_BEATS_GOODS_DETAILS and ConfirmOrderHandler probably declares CONFIRM_ORDER_ROB, and the handler most likely branches on them when it parses the response. Pointing the fragment at those constants keeps one source of truth across the request, the handler's parsing and the result dispatch. A local copy would just recreate the drift problem one level up. Before switching I need to confirm that both constants exist, are public static final ints (a switch case needs a compile-time constant), and equal 13049 and 13054. If the values differed, the handler's own dispatch would behave differently and this would no longer be a pure refactor.

Once the ids are shared, every use has to change together. That means both case labels in doHttp, the num passed to each request(...) call, both case labels in onResultHandler, and all four doHttp call sites. If any literal is left behind, the intent is still unclear there and a later change to a constant would quietly break that spot. The handling of results stays the same. A null message, a null obj or a non-zero arg1 is still dropped, so the screen keeps its last data. The status checks on secondDetailsBean are not touched.

Edge cases: because both ids are now compile-time constants from two different classes, a duplicate value would make the switch fail to compile. That is a useful guard, not a problem. If either constant is not a true constant, for example not final, the switch will not compile, and I would rather find that now than work around it. Other fragments or activities that reuse these handlers probably still pass literals. They would benefit from the same cleanup, but that needs a separate look.

A test should check that resuming the fragment sends one request to URL_SECOND_BEATS_DETAILS with the configId payload, and that a successful response with that id fills the detail view. A status-2 click should send one confirm-order request, and a successful reply should reach setConfirmOrder. A failed response (arg1 not 0) or an empty one for either id should change nothing on screen. The test should also check that the constants still equal the old numbers, so any server- or handler-side meaning tied to those values is kept.